The debug dump in ControllerDevice prints pcPCIClass as an unreadable array identity string (type tag plus hash) rather than its contents. Anyone reading the dump to diagnose a controller cannot see the PCI class values. The dump should show the actual element values.

The dump method prints most fields with String.valueOf between markers. That is fine for scalars and strings. The new call is java.util.Arrays.toString(pcPCIClass), which only compiles if pcPCIClass is an array, so the field must be one. Passed an array, String.valueOf falls back to Object.toString and yields something like a type prefix and a hash code. That tells the reader nothing about the PCI class bytes or ints stored in it. Arrays.toString fixes this with no loop or formatting helper. It has overloads for every primitive array type and for Object[], so it works whatever the element type is. It also returns "null" for a null array, so a null field still prints as before.

I leave the other lines alone. Their fields are probably scalars or strings, judging by how they print, so String.valueOf is correct for them. A check should fill pcPCIClass with known values and confirm the pcPCIClass line shows the bracketed, comma-separated elements. It should also confirm a null field prints "null" rather than throwing.